The camera screen tests open the camera with a sticker, but none of them checks that the sticker reaches the 3D scene. On the JVM the scene's tracking session and its render thread fail for lack of an EGL display and context. The tests only print those failures so the process survives, which hides whether the scene works at all. I want a test that opens the camera with the "cat" sticker and waits until the camera reports it is ready and the model viewer holds exactly that one model. Scene loading would then be covered instead of silently broken.

Today CameraActivityTest does two things to keep the camera scene from crashing the run. It sets a handler on the current thread and a default uncaught-exception handler, and both only print the stack trace. The comments say why: the tracking session cannot start without an EGL context to share, and the render thread dies a few seconds later because there is no EGL display. The class also carries @Config(instrumentedPackages = ["app.components", "app.camera.templatematching"]) so that Robolectric turns their System.loadLibrary calls into no-ops. MediapipeXrManagerTest has the same kind of config for app.camera.session. Its doc comment says no EGL context can be made on the JVM because EGLContext's class init is native. The upshot is that the tests that open the camera (choosingAnEffectStoresIt and the sticker test) only get as far as modelViewerFragment.isAdded. Whatever the scene does afterwards is thrown away.

The root cause is that Robolectric's ShadowEGL14 leaves eglGetCurrentDisplay and eglGetCurrentSurface unanswered. A GL thread that asks for its current display and surface, as it would once its context is current, gets nothing usable. I plan to add a shadow of EGL14 in the app package that extends ShadowEGL14. eglGetCurrentDisplay will return eglGetDisplay(EGL_DEFAULT_DISPLAY), and eglGetCurrentSurface will return a pbuffer surface created on that display. I will list it in robolectric.properties so every test class gets it, not just the camera tests.

I considered keeping the swallowing handlers and asserting around them, but then a passing test would still prove nothing about the scene. Once EGL answers, the render thread should no longer fail, so I drop the default uncaught-exception handler. I keep the current-thread handler because something else still throws on the main thread: the app's start fails at LeanCloud's and PostHog's set-up in PrivacyManager, which has nothing to do with the camera. Without the handler that failure would reach Bugly's handler and end the process. I will rewrite the comment to say this, so nobody later thinks it is still covering for EGL. I am also dropping the instrumentedPackages config from both test classes. Removing it means those libraries' native loads are no longer turned into no-ops, so I still need to check in the project that those loads do not break the run without it. In MediapipeXrManagerTest the doc comment's claim about EGL is no longer accurate, so I will shorten it to say only that the session is made with no share context.

Two tests now repeat the same set-up: store arm64bit_cpu and the native_libs_md5 checksum so the libraries count as present, launch with the sticker, then idle until modelViewerFragment.isAdded. I will fold that into a small private helper so the new test and the two existing ones open the camera the same way.

The new test should pin down two observable facts, waiting on each with idleUntil. First, cameraViewModel.cameraStateFlow reaches CameraUIViewModel.CameraState.ReadyState. Second, modelViewerFragment.modelViewer.models has size exactly one. Exactly one matters because a duplicate load or a leftover model would otherwise pass.

One edge case is timing. The render thread previously failed only a few seconds after the scene started, so a failure could outlast a short test. The waits on ready state and model count are there to make the scene actually finish, not just start. Another is that the pbuffer surface is created fresh on every eglGetCurrentSurface call. Code that compares surfaces by identity could behave differently, and I will watch for that if the scene misbehaves.